The home screen crashes when the server sends more than five banners. The sixth one can never be shown or opened. The update flow has problems too. It saves the new APK to a shared download folder on external storage. If the download fails partway, the progress spinner stays up forever or the app crashes. I want every banner the server returns to page and to open its own detail. I want the update file kept in the app's own folder and removed when it isn't installed. Any failed download should close the spinner.

In TabOneActivity, the banner reply sets pageNum to the list size and fills advid[i] for each entry. But advid is a fixed array of five slots, so a reply with six banners throws ArrayIndexOutOfBoundsException partway through the loop. The fix is to size advid from the reply, one slot per banner. Making the array larger would only move the ceiling. Allocating it at the moment the list size is known removes the ceiling.

In Updata_old, the download is written to the external storage root under "download/". The relative path "download/" plus the file name is then handed to haveDownLoad. I want the file in activity.getFilesDir() instead, and haveDownLoad should get only the bare file name so it resolves against the same folder. The writer and the resolver must agree on the base directory. That makes changing both together the whole point. Otherwise the install check would look for a file that isn't there. The mounted-storage check on the positive button stays for now. Its comment should no longer claim the APK lives on external storage.

The failure paths are the second problem. An exception while streaming the body is swallowed silently, which leaves pBar up. A ClientProtocolException rethrows as a RuntimeException with "isStream is null", which takes down the thread. In the inner catch I want to cancel pBar, delete the partial file, close fileOutputStream if it was opened and shut down the connection manager. The ClientProtocolException branch should cancel pBar instead of throwing. The IOException branch still needs a look to confirm it also closes the spinner. An address the client cannot fetch probably lands in one of those catches, though which one depends on how DefaultHttpClient rejects it.

In TabOneActivity's grid adapter, getView only binds content when it inflates a new row. A recycled convertView could therefore keep showing an earlier item's image. I am moving the title and image binding outside the null check so it runs on every call.

For the home test, the stub should return six banners. The test then asserts the pager adapter reports 6, pages to item 5, and idles the looper. It finds the fragment tagged "android:switcher:" plus the pager id plus ":5", clicks its adimg, and expects the next intent to carry advid 6. That pins down both the sizing and that the last slot holds the right id. The update test no longer creates a download directory on external storage. After the positive click it idles the looper and checks that the latest dialog is a showing ProgressDialog. It then waits until the spinner is gone and the file named from app_name plus ".apk" under getFilesDir() no longer exists. The stub APK's signature presumably does not match, so the file should be dropped. I still need to confirm haveDownLoad deletes it in that case.

A second test covers the unreachable address. It sets StartInfo.code to 2 and StartInfo.url to an ftp address on StubServer.PORT, calls TabOneActivity.update.run(), and presses the positive button. It asserts a ProgressDialog appears and then waits for it to close. StartInfo holds static state, so I reset code to 0 and url to null in a finally block to keep other tests unaffected.